Two tests in the other-bill-payments test class only prove that some fragment appears under a tag after an action. Tapping the plate-number help on the Blue Book renewal screen should open the no-plate sample sheet. Filling the school fee form should open the PIN dialog. Today the checks would still pass if a different fragment were shown under the same tag. The empty tag used for the Blue Book sheet makes this especially loose. The tests should name the exact sheet or dialog each step is expected to open, so that a wrong screen makes them fail.

Right now renewABlueBookFromItsTileAndViewTheReceipt clicks R.id.textView1 and then asserts that await on findFragmentByTag("") gives something non-null. paySchoolFeesFromItsTile does the same with the "school_payment" tag after fillSchoolForm. These checks only prove that some fragment is registered under that tag. Under the empty tag, any fragment added with "" would satisfy the Blue Book test, so it never shows that the no-plate sample sheet opened. The school test then calls a.onPinEntered directly. Nothing ties that call to a PIN dialog actually being on screen.

I'll make each wait condition test the fragment's type. The Blue Book step should find a NoPlateSampleBottomSheet from the BlueBookRenewal package. The school step should find a PinDialogFragment. I'll use AppRunner.await with a boolean condition (the fragment is an instance of the expected class) rather than wrapping a returned fragment in assertNotNull. A null lookup fails the instanceof check too, so one condition covers both "nothing shown" and "wrong thing shown". I still need to confirm that AppRunner.await fails the test when its condition never becomes true within its wait, rather than returning quietly. If it doesn't, the check would add nothing.

With assertNotNull no longer used in this class, its static import goes. NoPlateSampleBottomSheet needs an import. I should check that PinDialogFragment is already imported and is the type SchoolActivity really shows under "school_payment"; if SchoolActivity uses another PIN class, the test has to name that one instead. The rest of both tests stays as it is: the askBlueBookBill flow with its "Rs 5,750.00" total, and the school success message and balance checks. The tests should pin down that the right sheet is what opens, not just that something opens.